Two problems need fixing, and tests should cover both. First, the file list's "Show filenames containing this" filter does nothing. Its text box is hidden, and the names are never narrowed. Users should be able to type text and see only the files whose names contain it, and be told clearly when nothing matches. Second, a failed download still goes on to read and import whatever file is there. Choosing a category with no members gives no useful response. A formula file whose OUTPUT line is short cannot be imported. Each of these should fail cleanly or import correctly.

The filter is broken in two places. In the file list, the filter dialog sets the editTextName field to GONE, so there is nowhere to type. LoadFileList also never reads m_sFilter. I will make the field visible and drop every name that does not contain the filter text before the empty check. An empty filter then keeps everything. When no name matches, the existing empty branch clears m_fileList and shows a toast. My test expects the toast to read "There are no matching files in" followed by the folder path, and the list to end up empty. The test should also check that the field is VISIBLE, and that "slope" leaves only slope.cf out of two exported files. Separately, the AutoBackup3 check matches "/AutoBackup3.kml" while the other two match the bare name. I will make them consistent.

In DownloadActivity, doInBackground returns "" from one catch block and null from the other. onPostExecute ignores that value and always reads m_path. I will give the value one meaning: null for a complete file, "" for any failure. onPostExecute will then show "Download failed" and skip the read. Having onPostExecute check whether the file exists would not work, because a stale or partial file at m_path would pass that check.

Picking a category keeps the old member index, which can point past the end of the new list. PopulateMemberSpinner should reset currentMember to 0, or to -1 when the list is empty. The download button handler probably then needs to show "Nothing to download" for -1, and I still need to check that handler. On import, an OUTPUT line such as "OUTPUT;V" has only two tokens, so tokens[2] would throw. I will skip the variable unless there are at least five tokens.

The download test stops the hub and clicks download. It then waits for "Download failed" and checks that the group count stays at 3. Next it loads a catalog with an empty category, selects it, and expects "Nothing to download". Finally it imports a file with a short OUTPUT line and expects "\"Short\" imported" and the new group in fourth position. I also want a main-screen test asserting "Invalid formula group" for Email with nothing selected.